When the import screen gets a file it doesn't recognize, it calls finish() but keeps running the code that follows. It then continues to onComplete() or advance(true) as if nothing went wrong. The background import also leaves the opened input stream unclosed when no importer matches. An unrecognized file should end the flow cleanly without leaking the stream.

In two places the activity catches UnrecognizedTypeException, logs "No importer found" and calls finish(). Calling finish() only schedules the activity to close. Execution falls through, so the first case still calls onComplete() and the second still calls advance(true). Both then work on an activity with no importer in place. The fix is to return right after finish() in both catch blocks. I prefer this to moving the follow-up calls into the try, because that would change which other exceptions reach them.

The background import has a similar gap. When it catches UnrecognizedTypeException, it returns R.string.import_file_invalid without closing `stream`. I will close it there and catch IOException from close() so the error string is still returned. That needs the java.io.IOException import. Whether the success path closes the stream should be checked. A test should feed an unrecognized file and check that onComplete/advance never run and that the stream ends up closed.